The order button on a research's choose-user screen shows the topic's store price, but tapping it does not open the store's purchase screen. We need a tap to start the store purchase of the topic's product, discounted for subscribers, and report the store's immediate answer. Then users can actually buy a research from that screen.

Today BillingManager connects the client and loads product details into `details`, and the price can already be read from it. Nothing there starts a purchase, so the order button's click handler has nothing to call. I am adding a `purchase(activity, productId)` method that looks up the cached ProductDetails, builds BillingFlowParams around it, and calls `launchBillingFlow`. It maps the response code onto PurchaseFlowState: OK becomes WAITING, ITEM_ALREADY_OWNED becomes HAS_OTHER_UNCONSUMED, USER_CANCELED becomes SKIP_AS_CANCELLATION, and anything else becomes INTERNAL_BILLING_ERROR. The purchase is not granted here. That stays with the existing purchase checks, so this method only reports whether the store screen came up.

The edge case is a product the store does not know yet. In that case I add the id to `BillingProducts.productIds`, trigger `loadProducts()`, and return INTERNAL_BILLING_ERROR rather than blocking, so a later tap can succeed. OfferHelper's click handler calls this, and the screens' `HasDescriptor` imports move to the new OrderCtaHost. Tests should cover the response-code mapping and the unknown-product path, checking that it queues the id and triggers a reload.